Puzzle cards built from the configured puzzle sections leave the card's alignment settings empty. Puzzle cards should get an explicit left alignment, like other article cards, so they render consistently. Their title, link, image and image placement must stay as they are.

Right now the repository turns each configured puzzle into an ArticleModel by positional arguments. It passes an empty string, the description, and then a run of nulls before the url. Two of those null slots, the third and fifth parameters, appear to be where ArticleModel takes a ContentAlignment. Probably those parameters are now expected to carry a real value, or a null there leaves the card's layout undecided. I want to fill both with ContentAlignment.Left and leave the neighbouring nulls alone. Left is the natural choice for a text-led card with the image on the right.

Because the call is positional, I have to check ArticleModel's parameter order before editing. Otherwise an alignment could land in the wrong slot without any error. This only needs the import of ContentAlignment; nothing else in the mapping changes. A test should feed a single puzzle through a stub AppSettings whose getCachedSections returns it. It should assert that the resulting card's title is the description, and that the url and image url carry through. It should also check that the image placement remains Right, so the alignment edit cannot disturb the other mapped fields.